Several of the Robolectric test helpers repeat the same small pieces of code. One piece finds the main screen's module grid on a page. Another waits up to 30 s for the app to start its next screen. A third walks a view tree and collects the visible texts. Each copy can drift from the others, and new tests have to copy them yet again. The test support should offer each of these once, in one place, so every test uses the same behaviour.

AppRun already holds the shared screen helpers. openModule digs the grid out by hand: it takes the main_viewpager, casts its adapter to GciViewPagerAdapter, takes pages.get(0).view and finds gv_view. MainActivityTest does the same walk for any page in its own grid(page). CoreRun's splash launcher builds a one-element Activity array and calls AppRun.waitFor with startNext for 30000 ms. CoreRun also has its own private collect, which duplicates AppRun's private collect. I'll take the page-aware grid lookup out of openModule as a public moduleGrid(main, page), and openModule then asks for page 0. I'll wrap the wait-for-next-screen loop as nextScreen(), which returns null if nothing starts within 30 s. That keeps CoreRun's failure path working: it can still check for null and build its detailed AssertionError from the splash steps, dialogs and requests sent. A method that throws would lose that diagnosis.

To share collect I'll drop private and make it package-private, not public. CoreRun lives in the same mobile.com.cn.ui package, since WaterFragmentTest imports mobile.com.cn.ui.CoreRun.text, and AppRun is used there unqualified, so it is probably in that package too. Outside callers still go through visibleTexts. That lets CoreRun delete its copy, and the ViewGroup import in CoreRun goes away. The existing module-grid and splash tests should keep passing unchanged, since the behaviour itself does not change.